Several shared scheduling and visit-cost UI components have had their public APIs reworked, and the appointment reminder screen no longer builds against them. The availability radio buttons, the estimated-visit-cost intent builders, the clinician licence and self-test location bottom sheets, and the testing-information web screen builder all expose different names now. The screen has to be brought in line with these updated APIs so it compiles again, and it must keep behaving exactly as before: same date and time options, same calendar "see more" option, same dialogs, same navigation and same animations.

Today the reminder fragment fills the available dates and times with AvailabilityRadioButton views through setMainText and setSubText calls. A date gets its weekday as the main text and the formatted date as the sub text. A time gets only the formatted time. The extra "see more" button gets the ph7_scheduling_see_more string with its background hidden. The event handler starts the three estimated-visit-cost screens by calling top-level builders with the activity passed twice. It opens ClinicianLicenseInfoBottomSheetDialog with clinicianAvatar and licensedInStates, and its handler object goes in by position at the end of the call. SelfTestLocationSelectionBottomSheetDialog takes a handler argument. The testing-information web screen is built with enterAnimationRes and exitAnimationRes.

None of those shapes match the shared components any more. The radio button now exposes mainText and subText as properties. The visit-cost builders are called on the activity as a receiver and take one argument. The dialogs' parameters are now clinicianAvatarUri, licenses and listener. The web builder names its animations closeEnterAnimation and closeExitAnimation. So the job is to follow those renames here and change nothing else. The sibling reschedule fragment, the payment confirmation sheet and the route-to-care nurse activity get the same kind of alignment at their own call sites.

I assign properties rather than keep Java-style setters, because that is how the button presents itself now. Inside the apply block for date buttons, the bare mainText and subText assignments resolve to the button being built. I check that nothing on the enclosing fragment has the same name and could capture them. For the clinician dialog I switch the trailing handler object from positional to named listener. With clinicianAvatar now called clinicianAvatarUri, positional mixing would depend on parameter order. Naming it removes that risk and matches the self-test dialog, which also takes listener now. The visit-cost builders still take the activity twice in effect: once as receiver and once as argument. What that second argument stands for is unclear to me, so I pass the same activity as before rather than guess at a different owner.

Edge cases stay as they are. The calendar option is still added only when canDisplayCalendar holds. That is when index equals MAX_OPTIONS or the date is after seven days from now. It is still appended after reuseViews, so it sits last and stays out of the reused date buttons. The web screen keeps 0 for the enter animation and R.anim.exit_to_bottom for the exit, only under the new names. I need to confirm that event.licensedInStates has the type the licenses parameter expects. I also need to confirm that event.clinicianAvatar fits clinicianAvatarUri, since only the names are meant to change.

Beyond this file, other call sites of these components probably need the same renames. Some are already in hand: setMainText in the reschedule fragment, the VisitChargesWidget and InsuranceCardDisclaimer parameters there, and the payment sheet composables. I search the project for any remaining uses of setMainText, setSubText, the old builder signatures and the old dialog parameter names. Anything left would fail the build.

Tests should pin down behaviour, not names. Date buttons should show weekday and formatted date, and time buttons the formatted time. The "see more" button should appear last, only under the existing condition, with its background hidden. Each estimated-visit-cost event should launch its matching screen. The clinician dialog's change action should still invoke event.onChangeClinician. Picking a self-test location should still reach viewModel.selectSelfTestLocation. The testing-information screen should still close with the bottom exit animation.